The registration phone-verification screen refers to Retrofit's call type by an unclear name, `d_2`, in its `retrofit2` import and in the failure callbacks for the image verification code, SMS code and find-password requests. Other activities are moving to the standard `retrofit2.Call` type. This screen needs to match them so it builds against the real Retrofit API and stays readable.

This activity imports `retrofit2.d_2` and uses it as the parameter type of three `onFail` overrides on `ApiCallback`. They are typed on `BaseEntity<ImgVerifyCodeEntity>`, `BaseEntity<String>` and `BaseEntity<FindPwdEntity>`. Retrofit's public call interface is `retrofit2.Call`. The sibling screens (LoginSmsActivity, ChangePasswordActivity, AccountLogoutActivity, RegistUserInfoActivity) are switching to `Call` in their `onFail` signatures. Once `ApiCallback` declares `onFail` with `Call`, any override that still uses `d_2` no longer matches and fails to compile. That includes the ones here. I could keep a type alias or wrapper named `d_2`, but the shared callback is moving to the real type, so the simplest fix is to rename the type and keep the same generic arguments in every override.

Only the import and those three signatures change. The bodies stay as they are: the image-code failure still calls `mLoadingView.showFailed(false, errorType)` inside its try block, and the other two stay empty. Some other files also rename `.c(...)` to `.enqueue(...)`. I still need to check whether this activity makes any `.c(` calls, because those would need the same rename. A test, or at minimum a clean compile, should confirm that every `ApiCallback` override here resolves against the updated interface.